LabelViewHolder and the adapters around it refer to helpers and types by short, unclear names such as ub.c_2 for the label click callback and j9.a_2.j or j9.a_2.k for null checks. Nobody reading the holder can tell what the click listener's shape is or what those checks do without digging elsewhere. The holder should name the standard Kotlin function and intrinsic types it actually relies on, matching the other holders and adapters in this area. Behaviour must stay exactly as it is: the same null checks with the same messages, and the same binding.

LabelViewHolder stores its click callback in labelClickListener, typed as ub.c_2, and receives it as the onClickLabel constructor argument. Before storing anything, the constructor checks the binding root and onClickLabel through j9.a_2.j and j9.a_2.k. bind casts the item to LabelEntity, checks it with j9.a_2.k, then sets the name text and resets the image layout params to WRAP_CONTENT. It runs j9.a_2.j on the image view and on the button, installs an ActionClickListener, and shows or hides the button depending on whether the adapter's selectedItems contains the entity. The only trouble is readability. Those names say nothing about what they are.

From how they are used, j9.a_2.k is called on incoming parameters with the parameter name ("onClickLabel", "item"), and j9.a_2.j is called on locally obtained values with an expression description ("binding.root", "binding.ivArtist", "binding.btn"). That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. EventListAdapter keeps both ub.b_2 and ub.c_2 side by side for its callbacks, which points to ub.b_2 being Function1 and ub.c_2 being Function2. I'll write the fully qualified kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics calls rather than adding imports or local wrapper helpers. Wrappers would bring back exactly the indirection I'm trying to remove. Fully qualified names also keep each line self-explanatory in a file that already mixes several helper classes.

The type change has to travel. GroupViewHolder2 hands its onClickLabel to MultiViewAdapter2, which probably builds LabelViewHolder from it, so the callback must be Function2 at every step. MultiViewAdapter2's field and constructor still need a look to confirm they use the same type. GroupViewHolder2, CountrySelectAdapter and EventListAdapter get the same renaming of their null checks and collection helpers so the area is consistent. Every message string stays as it is, so any failure text naming "onClickLabel" or "binding.btn" reads the same.

A test should construct LabelViewHolder with a null onClickLabel and expect an exception whose message names onClickLabel. It should bind a LabelEntity that is in selectedItems and one that is not. The name text should be set, and the button should be VISIBLE (0) or GONE (8) accordingly. A click on the root should still reach the Function2 callback.